On the consumer card tab, a failed next-page request can leave the list stuck. The loading state may never end, or the next pull may not fetch the missing page. A failure should end loading, and the next pull should load page two.

The consumer card tab pages its products through the SmartRefreshLayout with id smart_refresh. Its first page holds 20 items. If the load-more request fails, the page probably never calls finishLoadMore. It may also advance its page counter before the response arrives, so the next pull skips a page or repeats one. Similar tabs (the rental mall, the points mall, the card list) seem to share this pattern. Those likely get the same fix alongside, and their code needs a look. The fix belongs in the failure path: end loading there, and move the page index forward only on success. Resetting the whole list on error would throw away page one.

The test pads the consumptionProducts table so a second page exists. It opens the tab and waits for 20 items. It then points api.base.url at an unreachable port and calls autoLoadMore, which must leave isLoading false. It restores the URL and pulls again, expecting min(40, total) items. Finally it trims the padded rows so other tests are not affected.